The info dialog for consumption statistics clears its window background through an opaque helper, `d.g(0, window)`, from `androidx.constraintlayout.widget`. Nobody reading the dialog can tell what that does. The dialog should express the transparent-background intent plainly with standard Android APIs, so it stays readable and maintainable.

In `ConsumptionStatisticInfoDialog`, when the dialog and its window are non-null, the code calls `d.g(0, window)`. The class `d` is imported from `androidx.constraintlayout.widget`, and its name says nothing. From the argument 0 and the window, it is probably meant to give the window a fully transparent background so the dialog's own layout shapes show through. Relying on a constraintlayout class for a window concern is odd and hides that intent. I'll call `window.setBackgroundDrawable(new ColorDrawable(0))` directly. That is the obvious platform equivalent. I won't write a new utility of my own, because one line is clearer than another opaque wrapper.

The null checks around `dialog` and `window` stay as they are. I'll add the `ColorDrawable` import and drop the `d` import. The same pattern appears in the other dialog fragments, so they get the same treatment. Where `d.c` is used to inflate a layout, it becomes `inflater.inflate(...)`. A test should check that, after the dialog starts, the window background is a `ColorDrawable` with color 0.